The network callbacks in the text editing view are written against two types with unclear single-letter names, h.d_2 and h.t, for the request call and the response. Elsewhere in the app the same roles use different unclear names: some files use g.d_2 and g.t, others use h. That makes the code hard to read and ties it to names that do not match the HTTP library the app actually uses. The view should use Retrofit's own Call and Response types throughout, as other screens in the app are moving to. Its behaviour should stay exactly as it is.

This view makes three kinds of request through ApiCallHelper.enqueue. The first looks up font info for the selected text element. It tries the font name first, then textTypeface parsed as a numeric id, and shows the returned image with Glide. The other two are getEffectList and getTypefaceList, which page through effect templates and typefaces. The font lookup keeps its request in a local typed as h.d_2<BaseResponse<TypefaceInfoResponse>>. Every anonymous ApiCallHelper.ResponseCallback overrides onResponse(h.d_2, t, Object, Object) and onFailure(h.d_2, Throwable, Object). The only import backing this is h.t, and the names say nothing about what the objects are.

The real types are Retrofit's Call and Response. The callback interface in ApiCallHelper is probably being moved to retrofit2.Call and retrofit2.Response alongside this work, so that still needs a look. Once it is, the overrides here have to match its parameter types exactly, or the @Override annotations stop compiling. The service methods from ApiManager, such as getEffectTemplateList and getTypefaceList, also need to return retrofit2.Call so they can be passed to enqueue and assigned to the local. I'll check those declarations rather than assume them.

I'll import retrofit2.Call and retrofit2.Response explicitly and drop the h.t import. I won't fully qualify each use or keep a shim that maps the old names onto the new ones. Explicit imports match what the other screens are doing. A shim would keep the unclear names alive. In the overrides I keep Call and Response raw, as the old h.d_2 and t were, because the interface methods appear to take raw types. Narrowing them here would stop the methods overriding. The local typed call can take the generic Call<BaseResponse<TypefaceInfoResponse>>.

None of these callbacks read anything from the response object; they use resultData. So unlike the background picker, which has to change response.a() to response.body(), there is no accessor to rename here. The Glide load, the null check that calls effectRefreshLayout.k(), the cast to BaseListResponse.ResultListBean, and the failure toast with its typefacePage decrement when the page is above 1 all stay as they are. Other unclear names such as the k() refresh-finish calls and the i_2 import belong to the refresh layout library and are outside this work.

Mostly this has to compile against the updated callback interface. A check should then confirm behaviour is unchanged. A successful font lookup loads the image URL into typefaceImage, and a failed one leaves the current image. A null effect result finishes the refresh without touching the list. A failed typeface request shows the failure toast and steps typefacePage back only when it was greater than 1.